Several static fields and methods on the game canvas class have names that do not say what they hold, and the tests that read them are hard to follow. The field a test checks for the pause dialog (13) or the play view (20) is called `dialogKind`, though it holds the menu tab. `exitFlag` is true while a dialog is open. `pendingAction` is the state now running, not a pending one. I want names that match their meaning, on the game class and in every test that reads them, including the pause tests. Game behaviour and every checked value must stay the same.

The pause tests read the game's state through public statics on XMessage, and those statics have names that point the wrong way. `pendingAction` is commented as "state currently running", and `actionMode` as "state requested for the next tick". `requestAction` is what a test calls to ask for a state such as 0, 2 or 7. `dialogKind` holds values like 13 for the pause dialog, 20 for plain play and 0 to 6 for the menu tabs, so it is really the current menu tab. `exitFlag` turns true when the black market dialog opens from the menu, so it means "a dialog is open", not "exit". A test such as "the dialog waits for a key" that compares 13 against `dialogKind` only makes sense once you already know this mapping.

Comments on the declarations already explain some of this, and the confusion has not gone away, because every call site still uses the misleading name. I could also wrap the fields in accessors with good names. But the tests assign these statics directly as well as reading them: `hasSave`, `paletteIndex`, the selection flags, `systemCur`. Accessors would add indirection and still leave the field names wrong inside XMessage. A plain rename fixes the names where they are read and costs no behaviour. On the game class, `pendingAction` becomes `currentState`, `actionMode` becomes `requestedState`, `requestAction` becomes `requestState`, `dialogKind` becomes `menuTab` and `exitFlag` becomes `dialogOpen`.

The rename cannot stop at the fields PauseTest touches, or the class ends up half readable. `menuFlag` holds the type of the open dialog (14 for the shop, 19 for the attribute confirm), so it becomes `dialogType`. `isPopupOpen` is the chapter caption, so `captionShowing`. `battleOpen` is true while the attribute panel is open, so `attributeMode`. `resetCounter` closes a dialog and becomes `closeDialog`, and `setType` becomes `setMenuTab`. The same goes elsewhere. On GameState, `gameMode` and `gameSubMode` really hold the map and area and become `currentMap` and `currentArea`. On GameCanvas, `paletteIndex` is the story chapter and becomes `chapter`. Some image fields and the frame counter get descriptive names too. TalkEventTest and GameMenuTest need the same updates, and other sources that still use the old names need a look.

The numbers must not move. PauseTest still expects 13 when the game is hidden in play, 20 after a key returns to play, 0 after the left soft key, and state 8 with tab 20 before `host.pauseApp()`. It also expects no 13 when the game is paused outside play, for example on the title menu. The host-driven test that runs last, where GameMidlet's thread takes over, still requests state 0, waits for `splashState == 1`, then requests 7. Only the names of what it polls and what it calls change.

One subtle spot is the lambdas passed to `await`. They read the statics from another thread, so the renamed fields must keep their current modifiers and types: `currentState` stays a byte and `menuTab` stays comparable to these int literals. Also, `running` becomes `switchingState`. Its old name suggested the opposite of "painting is skipped", so I need to read every use to make sure no check flips by accident.

For verification, the existing assertions are the spec. Every PauseTest, TalkEventTest and GameMenuTest assertion keeps its expected value and message and changes only the identifier it reads. A compile error on any reference still using an old name is a useful check. Once the tests compile against the new names, the suite passing unchanged in its values is what shows the rename kept behaviour intact.